The link abstraction that our navigation code relies on uses member names that say the wrong thing. The call that asks whether a link carries a query parameter such as "_kgourl_nativebrowser" or "_kgologin_referer_url" reads like a scheme allow-list check. The value that holds a link's kind ("app", "site", "web", "external", "native_plugin") is called the query, and the host of a kgonative link is called its action. Readers keep misreading the navigation and login routing. Every caller should read naturally, with no change in behaviour.

ModuleNavigator leans on the link interface in several places. It checks isSchemeAllowed with a parameter key before it reads getParam for "_kgologin_referer_url", "_kgourl_nativebrowser" and "_kgourl_nativeappreference". It compares getQuery() against "app", "site" and "external" to choose between resetting the app, switching site and loading externally. It reads getAction() on a kgonative link and compares it to "resetserver". Each of these names describes something other than what the value is. The argument to isSchemeAllowed is always a parameter key, never a scheme. The "query" is really the link's type. The "action" is the host. Nothing here is a behaviour bug. The problem is that the names invite wrong assumptions in every caller.

I want to rename these members on LinkInfo itself, not wrap them. Its doc says none of its members has a default, so every implementation supplies all of them. Keeping the old names as deprecated aliases would make each implementation carry both sets, and readers could still grab the misleading ones. I'm renaming action to host, query to type and isSchemeAllowed to hasParam(key), and while I'm in there, analyticsTag to path and isSecure to isExternal. That last pair probably suits what those fields hold, but I still need to check their implementations. MutableLink, MutableUrl and any other implementors have to pick up the new names. The callers in ModuleNavigator, DeepLinkRouter, ModuleActivity, FragmentWebViewClient, UrlNavigationRunnable and LoginActivity switch over mechanically. The comments in DeepLinkRouter and LoginActivity that talk about an "allowed" version or scheme need rewording to say the parameter is present.

Each call site should keep its exact semantics. The "_kgourl_version" fallback to "1" applies only when the parameter is missing. A restored navigation parent is replaced only when the parameter exists and equals "current". The switch on the native-browser value runs only after a presence check. Java and Kotlin callers reach the Kotlin properties differently, as getType() and getHost() versus type and host, so I'll make sure both sides compile against the renamed members. I also need to search the rest of the project for remaining uses of the old names.

Tests should pin down a few cases. hasParam must be true for a link whose query string has the key and false when it doesn't. type must return "external", "web", "site" and so on for the matching links. host must return "resetserver" for a kgonative resetserver link. handleSpecialUrl must still route the site-switch "app" and "site" cases as before.